In the pass list, a recycled row can keep the car number hidden after showing a guest's pass, so a later car pass loses its number. Also, a pass the server sends without a car type should appear as a guest's pass, showing the full name.

Right now PassAdapter's getView hides tvCarNumber when the car type is 0 and puts the full name in tvCarModel. In the other branch it hides the number again when getCarNumber() is empty, but it never makes it visible. The ListView reuses row views through the view holder, so a row that once showed a guest pass stays GONE when it is bound to a car pass. The fix is to set VISIBLE in the non-empty case, so every branch sets visibility explicitly. I prefer that to resetting visibility at the top of getView because it matches the existing if structure. Sibling adapters have the same recycling problem and need the same kind of fix.

getCarType() is compared with == 0, which works for an int as well as a boxed Integer. If the server omits car_type, the value is probably null, and unboxing it would throw. I check null first and treat it as type 0, the guest case.

Tests should cover two things. First, rebinding a guest row to a car pass makes the number visible. Second, a pass without car_type shows the full name.